The loyalty achievement screen carries the theme's layout selector under misleading names. The view model calls it an item count and the adapter calls it a style, yet it only picks which row layout to inflate. Some locals also shadow fields. Clear, consistent names are wanted so readers stop misreading the value, with behaviour unchanged.

In loadData I take the theme's loyalty getLayout() and push it into viewModel.itemCount. Both reward fragments observe that and copy it into adapter.style. The adapter then compares style against 2 to choose between item_achievement and item_achievement2, and the completed variants too. So the value is a layout selector, not a count, and I am renaming it to layout through the view model, both fragments' observers and setters, and the adapter field with its comments. In applyTabTypeface a local named tabLayout shadows the field of the same name and needs this.tabLayout to reach it. I am renaming the local to tabStrip so the field can be used directly. The view model's reward split has the same kind of clash with its historyRewards local. Renaming that local lets it drop the AchievementViewModel.this qualifier.

None of this should change behaviour. The `== 2` checks and the claimed-versus-active split stay as they are. Because the adapter and view model members are public, I still need to search for other readers of itemCount or style before renaming. A test should check that layout 2 still inflates the "2" row variants and that the fragments' adapters get the theme's layout value.